The coroutines that the billing view model and the privacy policy screen start keep running after those view models are gone. This covers the content and state collectors, the navigation and interstitial flows, the splash countdown and the policy jobs. They are tied to a scope whose lifetime does not follow the model. As a result, work can outlive a cleared model and keep touching its state or navigation. Every coroutine these models launch should be cancelled automatically when the model is cleared. The behaviour while the model is alive should stay the same.

Right now BillingViewModel starts everything through `scope().launch`. In `init` that covers three jobs: `collectContentFlow`, `collectContentState`, and the collector that copies `stateRef` into `appState`. The same call starts every user-facing flow: interstitial requests, splash interstitials, back navigation, `launchPage`, the policy clear and accept flows, the content-list and inner-list openers, and `startSplashCountdown`. PrivacyPolicyViewModel's `savePolicyChoice` and PrivacyPolicyFragment's `jobUpdatePolicy` and `policyTextJob` use it too, and so does the `SplashRouteCoroutine` launch inside CountdownCoroutine. The fragment's own comment says the untracked policy job runs for as long as the scope from `scope()` lives. The problem is that this lifetime is not the view model's. I'd guess `scope()` hands back a scope that nothing cancels in `onCleared`, so the collectors started in `init` never stop.

The AndroidX `viewModelScope` extension already gives each ViewModel a scope that is cancelled when the model is cleared. So I'll switch every `scope().launch` call site to `viewModelScope.launch` and import `androidx.lifecycle.viewModelScope` wherever it's used. The other option would be to keep `scope()` and add cancellation to it in `onCleared`. That means maintaining my own lifecycle wiring for something the library already does correctly, so I won't. After the switch, `scope()` should have no callers, and whether to delete it still needs a look.

The call sites outside the view models need the same treatment. CountdownCoroutine launches on `owner.viewModelScope`. PrivacyPolicyFragment uses `viewModel.self.viewModelScope`, and its comment should now say the job lives as long as the model's `viewModelScope`. The action listeners in `ui.actions` (Game, Settings, Store, PrivacyPolicy) probably start coroutines through their fragment's view model. They get the import, and any remaining `scope()` calls in them need checking. SettingsViewModel also gets the import, so its launches should go through `viewModelScope` as well.

One edge case needs care. `viewModelScope` dispatches on `Dispatchers.Main.immediate`. When `launch` is called from the main thread, the coroutine body can run straight away, up to its first suspension point, before the next line of the caller runs. CountdownCoroutine launches `SplashRouteCoroutine` and only then sets `rewardedPending = true`, and its comment assumes the launched work doesn't run before that assignment. I don't know what dispatcher `scope()` used, so I need to check whether `SplashRouteCoroutine` reads `rewardedPending` before it first suspends. The same question applies anywhere else a caller relies on launch order.

Using `viewModelScope` in `init` is fine, because the extension creates the scope on first access. Jobs the fragment stores, like `policyTextJob`, are still cancelled by `onDestroyView` as before. Jobs it doesn't store now end when the model is cleared instead of living on indefinitely.

For tests, I want to set a test Main dispatcher and create BillingViewModel. Then I'll check that `appState` follows `stateRef`, clear the model, and check that later `stateRef` emissions no longer reach `appState`. A second test should start a long-running flow such as `startSplashCountdown`, clear the model part-way through, and check that no routing happens afterwards. A third test should confirm that `savePolicyChoice` returns a job that is cancelled when PrivacyPolicyViewModel is cleared.